Every fragment built on BaseNewFragment that reads cached user data opens a SQLite database helper for the "USER_DATA_BEAN" database and never closes it. Repeatedly creating and destroying these fragments can leak database connections. The helper should be released when the fragment is destroyed.

Right now `userInfoDao` is a lazy property. On first use it builds a `DbOpenHelper` with `requireContext()`, takes its `writableDatabase`, and wraps that in a `DaoMaster` session. The comment says first use is `getUserData()` in `onViewCreated`. The helper is created inline and no reference to it is kept, so nothing can close it. Each fragment instance that touches the DAO leaves an open database behind.

I'll keep the lazy initialization, because it correctly delays `requireContext()` until the fragment is attached. Inside it I'll store the helper in a nullable `dbHelper` field, then close and null it in `onDestroy` before calling super. The field has to be nullable for two reasons. A fragment that never touches the DAO never creates a helper, so it must not build one just to close it. Also, reading the lazy in `onDestroy` could call `requireContext()` at a bad time.

I chose `onDestroy` over `onDestroyView` because the lazy value lives as long as the fragment instance, not its view. If I closed in `onDestroyView`, a view recreated from the back stack would get a DAO backed by a closed database. A test should confirm that the helper is closed after destroy, and that destroy works when the DAO was never used.